DeleteTextMessageCallable still looks up text messages through the old AddresseeStore. The other TPI text-message callables now read from the text-message database helper. Delete requests should resolve message ids against the same store, so every operation sees the same messages.

Right now DeleteTextMessageCallable parses each requested id with Long.parseLong and looks the message up with AddresseeStore.getInstance().findTextMessage. The read and reply callables are moving to DatabaseHelperTextMessage.getDBInstance().getTextMessageFromMessageId, and DatabaseHelper now wires that helper in as well. If delete keeps using the old store, it can disagree with read and reply about whether a message exists. I'm swapping the import and the lookup call and leaving the rest of the method alone. An unknown id still produces a response carrying the failed string, so the result list still matches the input in size and order, duplicates included.

I haven't confirmed how TextMessage is used further down in the delete path. The other callables also switch getters (getFolder to getType, getReplyId to getMsgRelatedId), so that part still needs a look. A test should pin down one response per id in input order, with a missing id still getting its failure response.